The feeding history list shows the wrong dates. The feeder reports today's meals first, but each row's date moves into the future: the second row shows tomorrow instead of yesterday. Each row should show the day its grams were actually fed, counting back from today, so owners read the history correctly.

In the list adapter's bind method, the date for a row is built from Calendar.getInstance() plus the row position in days. Row 0 is today, row 1 is tomorrow, and so on. The feeder's log lists days newest first, with today at the top. So every row after the first carries a date in the future, even though its amount (the integer cast of the record's amount) belongs to a past day. The fix is to subtract the position rather than add it, so row n is n days before today. Reversing the list order instead would break the newest-first order the screen should keep. Calendar.add handles month and year rollover, and the month still gets its +1 when printed.

This fix assumes one row per day with no gaps. A day with no meals would probably shift every later date, so the log's layout still needs a look. The comment above the calculation has to be updated to match. A test should feed yesterday a 7 g meal and today meals of 12 g and 8 g. It should then check that row 0 reads "20" with today's date and row 1 reads "7" with yesterday's date, in the same year/month/day format.